After a subscription purchase is acknowledged and validated, the app sees no effect from the server's answer beyond a config id. Entitlement change listeners don't hear about the newly granted entitlements. The validation response should be applied fully, entitlements and journey state included, before success is reported, so apps react right away.

In acknowledgeSubscription, once the purchase is acknowledged and logged with NamiPurchaseManager.logTransaction, the code calls parseAppConfigId on the validation response and then dispatches the result. The validation response is really the device answer from the server. Reading only the app config id from it drops the entitlements and journey state it carries, so registered entitlement listeners probably never hear about the purchase from it. I want to route the response through the same device-response handling as other device answers rather than adding more ad hoc parsing here. That handling still needs a look to confirm it covers the app config id that parseAppConfigId used to pick up. The order stays the same: the response is applied first, then result.dispatch() runs, so a caller's success callback sees the updated state.

Separately, PurchaseHandler looks up skuDetails through StateCache.skuDetailsById by skuRefId instead of reading namiSKU.skuDetails. An unknown SKU still goes to the error path, and no billing flow is launched. PlayPurchaseTest should check two things. First, buying "no_such_sku" yields ITEM_UNAVAILABLE with the nami_error_item_unavailable message and leaves lastFlow null. Second, after a successful purchase, the entitlement listener eventually receives a change list equal to ["premium"].